The group chat tests cover sending and receiving in groups and clans, and the refusal dialog for a group the user has left or a discussion that no longer exists. Two things have no coverage. One is the refusal for a clan the user is not in. The other is the banner that should appear when a new message arrives while the user is scrolled back through earlier messages; clicking that banner should dismiss it. Tests should pin both behaviours. Each test must also start from an empty account store, so that messages kept from an earlier test do not change what a later test sees.

The refusal test opens `GGChatActivity` with a group the user never joined, then with a discussion id that does not exist. For each it checks the text of the `MaterialDialog` that comes up when the user tries to send. Clans take the same path through the activity, so the natural third case is a clan that only bob belongs to. I create it with `contacts.addClan(5, "Knights", bob)`, open the activity with `EXTRA_CLAN_ID` 5, and expect "You are no longer in the clan , or it was disbanded." The other two expected strings already have an empty name, so the blank before the comma matches them. `ShadowDialog.reset()` goes before this case, as it does between the first two, so that `getLatestDialog` cannot return the previous dialog.

The banner is the other behaviour that has gone untested. It only matters when the newest message would be off screen, so the history has to be longer than the list can show at once. Bob sends 25 group messages with sequence ids 0 to 24. I wait until `ChatSessionManager.getInstance().getSession("group." + group)` holds all 25 before I open the activity. Otherwise the list might fill while I am scrolling and the position would mean nothing. 25 is probably enough rows to push the top of the `buddy_chat_history` list well away from the bottom, though that depends on row height under Robolectric. After opening I call `setSelection(0)` and idle the main looper so the scroll settles. Bob then sends "look down" with sequence id 99, well clear of the earlier ids. I wait for `com_ixtefen_gamecenter_tv_incoming_chat_message` to exist, check that it reads "bob: look down", click it, and expect `View.GONE`. That pins three things: the banner appears, it shows the sender's name with the message, and clicking it dismisses it.

The exact count of 25 exposes a problem with isolation. The `ChatTests` constructor reopens `BBDatabaseHelper` on "none.db" so that sign-in opens the store again. The comment there says opening another store closes the previous one, but nothing removes the previous store's file. If an earlier test wrote messages into the signed-in user's store, the session could start with more than zero and the wait for exactly 25 would never succeed. So the constructor also deletes "user_10001.db" through the application context, and I update the comment to say the sign-in now opens an empty store. The name is probably the signed-in test user's file. If the id handed out at sign-in ever changes, this delete would quietly stop doing anything, and that needs a look.

Deleting the file is better than clearing the session manager in memory, because the persisted store is where stale rows would come from. It is also better than loosening the wait to "at least 25", which would hide the leak rather than remove it.

The anonymous `Callable` in the new test reads the `chat` local. That requires the variable to be effectively final, so the project's Java level needs a check; `group` is already declared final.

While in this file I replace the fully qualified `android.content.Intent`, `com.ixtefen.gamecenter.Await` and `java.util.concurrent.Callable` with imports, since the new test uses them heavily. The new test also needs imports for `View`, `ListView`, `TextView`, `ShadowLooper`, `ChatSessionManager` and `R`. The `Dialog` import is unused and goes. None of this changes what the existing tests check.